The insets builder and the code around it pass insets as an unclear wrapper type, `RulerOwner`, instead of androidx's `WindowInsetsCompat`. Callers have to reach through an inner field to read insets, and insets from the rest of the app or from androidx APIs cannot be handed in directly. The builder, its subclasses and the insets listener should accept and produce `WindowInsetsCompat`, and the insets values they report should stay the same as today.

Today `WindowInsetsBuilderImpl` holds a `RulerOwner` as its source. The no-arg constructor seeds it with `new RulerOwner(null)`. The abstract `build()` returns a `RulerOwner`. In the merge path, the builder takes `insets[0]` and `insets[1]`. For either slot that is null, it falls back to `source.impl.getInsets(1)` or `source.impl.getInsets(2)`, then passes `Insets.max` of the pair to `setSystemWindowInsets`. `collectRects` walks the single-bit types from 1 to 512 and reads `getBoundingRects` through `source.impl`. The wrapper adds an extra hop and ties every consumer to a private type.

I'll retype the source field, both constructors, `build()` and `collectRects` to `androidx.core.view.WindowInsetsCompat`. In the merge path, the fallback reads go through the public `getInsets`. I'm not keeping `RulerOwner` as an adapter and converting at the edges. That would keep the double indirection and force wrapping at every call site. A class named `WindowInsetsCompat` probably also exists locally, so I import the androidx one explicitly. `collectRects` still goes through `source.impl.getBoundingRects`. It still needs a look whether the androidx type offers that as a public call.

The same retyping has to reach every subclass's `build()`, `WindowInsetsApplier`'s constructor, `InsetsListener` (`lastInsets`, `getCurrentInsets`, `updateInsets`, `onProgress`, `onStart`), `MultiSlotLambda`, and the static `computeSystemWindowInsets`. That static helper converts through `toWindowInsets` and `toWindowInsetsCompat`. In `MultiSlotLambda`, the old `getInsetsFor` maps to `getInsetsIgnoringVisibility`. A test should pin down two things. When one of the two slots is null, the merge still yields the max of the given value and the source's value. The rect collection should fill the same slots for the 10 types.